The comparator in the search history coordinator names its parameters nr1 and nr2. Those names hint at numbers, but the values are DralefenSearch objects, so the method is harder to read. The names should describe what is being compared. Behavior must not change.

compareSearches takes two DralefenSearch values called nr1 and nr2. It gets each request's timestamp in milliseconds through dateTimeUtils.getTimestampMs and compares the two longs directly. It returns 0 when they are equal, and the comment says later timestamps sort first. The logic is fine, but the parameter names suggest integers or counters, not search objects. That misleads anyone who reads the body next to the comment about long comparison. I will rename them to search1 and search2 and update the two lines that read the timestamps. I will leave the comparison, the ordering and the equality check alone.

The parameters are local to the method, so no caller needs to change. Java binds arguments by position, not by name. No new test is needed. Existing ordering tests, if there are any, should still pass, and that would confirm the rename did not change behavior.